After saving a style, or retrying a failed order sync in the system log pages, the app redirects to the "previous page" address it is given. If that address has no leading slash, such as "http://example.com/x", the browser can end up on a page outside this application. Both redirects should always land on a page under this application's context. Also, the style log detail is meant to be JSON but is not valid JSON today.

toLocalPath uses the pattern "^[/\\\\]+". It collapses one or more leading slashes or backslashes into a single "/". A path with no leading separator, like "http://example.com/x", passes through unchanged. Appended to an empty context path, it becomes an absolute address. Changing the quantifier to "*" makes the leading "/" unconditional: "a/b" becomes "/a/b" and the URL becomes "/http://example.com/x". null still returns null. I prefer this to rejecting absolute URLs, because one rule covers doubled slashes, backslashes and missing slashes together, and a test can pin the exact string. retrySyncOrder in SystemLogService builds its redirect from getContextPath plus getPreviousUrl the same way, so it gets the same replaceFirst. Its test should expect "//example.com/x" with an empty context to go to "/example.com/x". The saveStyle test should expect "/http://example.com/x".

While I'm in this file: generateStyleJson joins fields with no commas. It also writes erpStyleId and wingProductId raw, so string values come out unquoted. I'll put commas before each later field and run both values through JsonUtil.jsonFromObject, which is already in the project, instead of hand-escaping. I still need to check what it emits for a null id. The doc comments for both methods should also be updated to describe the new behaviour.